The flash and grid toggles on the camera screen are stored in view-model fields named isSaving and isPausedState. Those names say nothing about flash or grid. They read like save or pause state, and they are easy to confuse with the separate isPaused field. Rename the two fields so they plainly say flash on and grid shown. The behaviour of the buttons, the messages and the grid overlay must stay exactly the same.

Today toggleFlash flips isSaving and posts event 5, and toggleGrid flips isPausedState and posts event 6. Everything else reads these two booleans as flash and grid state. The binding sets imageView's selected state from isSaving and feeds isPausedState into imageView2 and drawingView.setShowGrid. The action handler uses them to pick the flash or grid on/off status message and to decide whether to try blinking the flash. The runnable copies isPausedState to the drawing view. The handler's comment even says "isPaused" selects the grid message, which shows how misleading the names already are.

I'll rename the fields to flashOn and showGrid instead of adding new fields alongside the old ones, because duplicate state would drift. Every reference has to move with them: the binding's observe calls (same indices 0 and 1, same flag bits), both checks in the handler, the blink guard, the runnable, and the comments. isPaused, isIdle and the other fields stay as they are. A test should toggle each button and check that the flag inverts, the right event fires, and the selected state, grid overlay and status message all follow.